The feeding tests only pass because the three report tests run before the four screen tests that save foods and strategy groups. The screen tests carry no order, so they run last. If the screen tests run first, the report tests break. Their assumptions no longer hold: that the replacement-heifer strategy is still missing, and the group numbers the report setup hard-codes. The suite should run in the order a farm actually works: food table, then strategies, then reports. Each report test should still pass with whatever the earlier screens have already stored.

Right now only the three report tests carry `@Order` (1, 2 and 3). The food-table test and the three strategy-screen tests have none. With the order annotation in use, the unannotated tests are probably scheduled after the annotated ones. So the reports always see a database where no screen has saved a strategy group yet. The report-by-group test relies on that directly. It selects the third entry of `cmbGrupo` and expects "No se ha registrado una estrategia de alimentación para las hembras de reemplazo." That message only appears while the replacement strategy is still absent.

I want the order to follow the real workflow. The food table comes first, at 1. Then the lactating, dry and replacement strategy screens at 2, 3 and 4. The three reports move to 5, 6 and 7. Reversing the order this way exposes every hidden dependency the reports have on an empty strategy state, and each one needs fixing rather than hiding.

First, the report-by-group test can no longer check the missing-replacement-strategy message. By then `estrategiaReemplazosGuardaElGrupo` has saved a "Terneras" group under "Reemplazos". The report screen still has a validation that does not depend on that history: pressing `btnMostrar` with no milk weighing chosen. I clear the selection on `cmbFechaPesa` and fire the button. I expect "Para obtener el reporte de alimentación para hembras lactantes es necesario que exista un registro de pesa de leche." Then I pick the `PESA` date and fire again, expecting no messages. I keep one reference to the button instead of looking it up twice.

Second, the purchase report. Once a replacement strategy exists, the report will probably warn that there are no heifers to feed, because the test farm has none. So an empty message list is too strict. I still want to catch any real error, though, so the check is that every message starts with "No hay hembras de reemplazo". The list goes into the assertion text so a failure shows what came back.

Third, the `lactantes()` helper. It reuses an existing strategy for "Vacas en producción" or "Vacas secas" when `obtenerPorGrupo` finds one. It then saves groups numbered 1 for "Alta produccion", 2 for "Resto" and 1 for "Secas". Those numbers were only right when the strategies started empty. After the screen tests, "Vacas en producción" already holds the group saved by `estrategiaVacasEnProduccionGuardaElGrupo`, and "Vacas secas" holds "Preparto". Hard-coded numbers would collide with them. So before saving each group I read the strategy's existing groups through `obtenerGruposEstrategia` and number the new one after them. The offset in the data becomes 1 for all three, since "Alta produccion" is now one of the existing groups when "Resto" is saved. A null result counts as zero. The groups the screens stored take none of these cows, so the expected rows and totals in the report tables should stay as they are. I will check that against the real classification logic.

The tests should pin down the fixed run order. They should show the milk-weighing validation on the group report and an unchanged result table once a weighing is chosen. The purchase report's units and amount should not change, with only heifer-absence warnings allowed. Finally, `lactantes()` should still work no matter which groups the strategy screens left behind.